The interface that glyphs register with is called Screen2. The name is unclear and suggests a second screen. In fact any container of glyphs, including a Canvas, implements it. Rename it to something that says what it is, so that ImageGlyph and the other glyph constructors read correctly and newcomers aren't misled.

Today ImageGlyph takes a Screen2 parent in both constructors, the alpha form and the fully opaque form that passes 100. It hands that parent to BoundedOverlay, which stores it and returns it from getParent. The interface's own comment calls it a glyph container, where overlays register while visible and ask for repaint. Canvas implements it so that it can nest children. So the name Screen2 describes neither role. I'm renaming the interface itself to GlyphContainer rather than adding a new interface beside it, which would leave two names for one concept.

This is purely a type rename. No behaviour changes, so the constructors keep their parameter order and their delegation. Everything that names the type has to follow: BoundedOverlay's field and getParent, Glyph.getParent, Canvas's implements clause, Sequence.copyTo, and every subclass constructor such as Button, TextOverlay and PositionTracker. Callers that pass a concrete screen probably need only their imports checked. A compile of the whole project is the real test, along with a check that an ImageGlyph built on a Canvas still returns that canvas from getParent.